When a permission request is posted on the event bus, every live activity built on the common base class picks it up. A stopped activity in the back stack therefore asks for the same permission as the one on screen. The callback then fires more than once. Also, when the system interrupts a permission request and returns no results, the callback reports the permission as granted. The request should be asked and answered once, by the visible activity, and an interrupted request must count as not granted.

Each CommonBaseActivity subscribes to EventBus.publisher for PermissionRequest and calls requestPermissionsAndCallback for every event, as the existing comment admits. With two activities alive, say MainActivity stopped behind SettingsActivity, both request the permission and both invoke the callback. I want to keep the subscription where it is rather than moving subscribe and unsubscribe into onStart and onStop. Whatever else is tracked under getTrackingId() probably relies on this setup. So I add a filter after observeOn(mainThread) that passes the event only when lifecycle.currentState is at least STARTED. Checking on the main thread means the state is read where lifecycle changes happen. One edge case: if no activity is started when an event arrives, nothing handles it. I accept that for now.

In onRequestPermissionsResult the callback is invoked with grantResults.all { it == PERMISSION_GRANTED }. For an empty array, all() is vacuously true, and an interrupted request delivers empty arrays. So I also require grantResults.isNotEmpty(). The entry is still removed from permissionCallbacks afterwards. A Robolectric test should set up MainActivity, pause and stop it, then set up SettingsActivity and post a request. It should assert that the stopped activity requested nothing. It should then answer the settings request with empty arrays and check the callback received exactly one false.